On the home screen's videos tab, a free user who has used up the free video swap trials can still tap a video template and go straight to photo upload and the swap. Other template lists, such as search results and the video content list, send that user to the premium screen. This list should behave the same way, so that the free trial limit applies consistently across the app.

In ImageAdapter, when the trials are exhausted while binding, the code shows the pro icon for pro-flagged video content but never records that the trial is finished. The click path for the "already used" case then picks InAppGalleryActivity or CommonScreen, depending on whether a photo is uploaded, and launches the image screen as if the user were still entitled. That is the gap. The comment there even says "proceed". I will mirror what SearchAdapter and VideoContentAdapter do past the trials rather than invent a new route. That keeps the premium flow's return path uniform.

So the click opens PremiumScreenCat with the selected URL and the "getCommonAdapterItemSelectedPostion" action. It also stores the current position and URL in CommonMethods so the purchase flow can resume on the same item. In the bind branch I will also persist the used flag through FreeVideoTrialBooleanManager, as the comment says the other template adapters do. The subscribed path and the path that still has trials left stay as they are. A test should check that once the trials are used up, tapping a video template on the videos tab starts PremiumScreenCat and not the gallery or CommonScreen.